When a session expires, the "登录已失效,请重新登录" notice in BaseModel still uses the stock Android Toast. The rest of the app uses the shared custom toast style, so this message looks out of place. Make the expired-login notice look the same as the app's other toasts.

BaseModel handles an expired login on two paths, one when an activity is present and one when a fragment is present. Each path clears the UserInfo cache, clears the "cache_token_info" preference, starts LoginActivity, and then shows the notice with Toast.makeText and LENGTH_SHORT. The library already has CustomToast in com.privoto.library.view with a showToast(Context, String) helper. Calling that from both paths makes the notice match the app's other toasts. The android.widget.Toast import can then go, because nothing else in this file probably uses it.

The cleanup and the LoginActivity start keep their current order, and only the toast call changes. The fragment path still passes fragment.getActivity() as the context, so a detached fragment behaves as it does now. I still need to check how long CustomToast shows the message compared with LENGTH_SHORT. A test should confirm that both paths show the same text through CustomToast.